The big-picture news holder does not bind its views. Its @BindView annotations carry no layout ids, and several TextViews share a single annotation. ButterKnife cannot resolve these fields, so the title, source, creative content, ad identity, time, see count, big image, item root and close button are never wired up. Each field needs to bind to its own view in the item layout so the holder works again.

Right now QjNewsBigPicHolder declares tvTitle, tvSource, tvCreativeContent, tvAdIdentity, tvGtime and tvSeeCount in one declaration under a single bare @BindView. ivBigImg, llItem and ivAdClose each have a bare @BindView too. ButterKnife needs exactly one id per annotated field, so none of this can bind. The fix is to split the grouped TextViews into separate fields. Each field gets its own @BindView with the matching R.id: tv_title, tv_source, tv_creative_content, tv_ad_identity, tv_gtime, tv_see_count, iv_big_img, ll_info_stream_root and iv_ad_close. The class also needs an import of com.pelnovo.tianqi.R. Keeping one declaration with several fields isn't an option, because the annotation applies to all of them and can hold only one id.

The sibling holders (left-pic, three-pic, video, Bqt ad, video-play) get the same treatment. So does the air-quality fragment, so the naming stays consistent. Field names and their public visibility don't change, so callers are unaffected. I still need to check that each id exists in the item layout this holder inflates. A test should inflate the holder and confirm every bound field is non-null.